The indicator-line drawing code gets its outline through `shape.a(...)`, an opaque single-letter call that says nothing about what it does. Rename it to a readable, named call in line with the wider cleanup of Compose call sites, without changing what is drawn.

Right now the indicator line node picks a shape. If none is set, it falls back to the local shapes resolved with `FilledTextFieldTokens.d`. It then builds an `Outline` by calling `shape.a(...)` with the cache draw scope's size, its layout direction, and the scope itself as density. A `Rectangle` outline is then added to `shapePath`. The name `a` hides that this is `createOutline`. Elsewhere in the project, the same kind of call sites are being moved to named helpers on `ComposeJvmNames`, such as `SizeKt_heightIn_VpY3zN4_default` and `SizeKt_wrapContentHeight_default`.

So I route this call through `ComposeJvmNames.Shape_createOutline_Pq9zytI`. It takes the shape first, then the same size, layout direction and density arguments in the same order. The name suffix probably matches the mangled name of the inline-class size parameter, like the other helpers. I need to check that the helper simply forwards to the shape. If it does, the outline, and the `instanceof Outline.Rectangle` branch that follows, behave exactly as before. A test should draw with a default shape and a custom one and confirm the indicator path is unchanged.